Tidy the client rendering code for readability without changing behaviour. Several spots bind a one-off local only to use it on the next line. In the void rift renderer's closing-frame pick, the frame index should be computed inline, with the same frames.

When 20 or fewer ticks remain, the closing-frame selection in AscianVoidRiftRenderer computes `remaining * 3 / 21`, clamps it between 0 and `CLOSING.length - 1`, and stores it in a local `frame`. It then immediately indexes `CLOSING` with that value. The local adds nothing and only splits one expression over two lines. The same cleanup is going on elsewhere in the client code, such as the posture Y and terminal-speed helpers, so I want this spot to match.

I fold the clamped index directly into the `CLOSING[...]` lookup. I keep the `Math.max`/`Math.min` clamp exactly as it is, because a negative remainder must still land on frame 0 and a large one must stay within bounds. I considered rewriting the clamp as a helper, but that would be more change than a pure readability pass needs. The existing comment's examples (20 gives 2, 7 gives 1, 6 gives 0) still hold, and a test can pin those three values plus a negative remainder mapping to the first closing frame. The active-frame branch stays untouched.